On the auto-join filter step, the field's label and the line under it do not work together. Once Pokémon are picked, the picks appear more than once on screen, because the label also ends up carrying them. The label should only name the field, and the detail line should list the picks once. The queue window's rows also show the picked Pokémon bottom-up, when they should read top-down in the order they were picked.

The filter binding currently fills the field label from getPokemonSelectorTitle(). The detail line under it is fed by selectedPokemonText, and that is probably why the picks show up twice. I want the label to come from a property of its own that derives from selectedPokemonText through PokemonSelectorTitleFunction. That way it names the field whether the selection is empty or not, and the binding reads autoJoinViewModel.labelText. For the queue rows, the binding places slots[4] in the top row and slots[0] in the bottom one. I could reorder the include layouts in the binding, but reversing queueSlotItems.take(5) before mapping to ClanViewModel keeps the binding untouched. The comment there should say why the list is reversed. Empty slots stay hidden, so with two picks only the last two slot positions show.

The test should reset FreshAppStart, so that suggestions left over from earlier tests don't change which selector opens. After picking Mewtwo and Kyogre it should check three things: the label equals pokemonSelectorSelected, the detail view reads "Mewtwo, Kyogre", and "Mewtwo" appears exactly once on screen. Then, once the queue is joined, the test should sort the visible tvPosition rows by their y position and check that the names read Mewtwo then Kyogre.